Several gameplay rules have no tests, so a regression would go unnoticed. Pausing should freeze everything, including explosion effects, not just the hero. Finishing a level faster should earn a bigger bonus. A guard sitting in the bullets list should take damage on the ticks after the first. A failed mission should ignore the pause softkey, freeze effects, move on to the next state, and skip the high-score table when the score is zero. I want these behaviours pinned down so later changes can't quietly break them.

The pause test opens the menu with the left softkey and presses RIGHT. It calls keyPressed, steps three times and releases with keyReleased(0). It then checks that the hero's posX is still 48. That only proves the hero stayed put. An Effect in game.enemies could keep animating behind the menu and the test would still pass. I'll add an Effect (1000, 64, 72) to game.enemies before the key press and check that its frame stays 0. I'll also switch to the holding helper. Releasing key code 0 probably doesn't clear the RIGHT key the way a real release would.

The level-complete rule gets its own test. I set levelComplete, zero the score and push lastTick back 500 frames, then step once. I expect 1501. A second step with lastTick 2500 frames back should add only 1. The same test places an Enemy with 5 health in game.bullets. After the first step it should be at 3, and dead after the second. Those exact numbers are what I want fixed. I'll want to check the scoring and hit code against them rather than guess the formula.

For a failed mission I set missionFailed with a zero score. The left softkey must not open the pause menu, and a queued explosion must stay on frame 0. After 15 steps, state should be 2. Showing the high-score table probably happens asynchronously. So I'll record the current Displayable first, sleep briefly, and assert it is unchanged. That proves no table appears.